In the live room's message module, the spotlight dialog, comment-sticker sends, plain comment posts and marquee sends are all keyed by `roomID`. They should be keyed by the live stream identifier, `liveStreamID`, the same way the other stream-scoped calls are. As things stand, comments, stamps, marquees and spotlight requests may be attributed to the wrong target on the backend, or fail there. One spotlight call also uses the `DialogLogic.INSTANCE` accessor, while the surrounding code uses `getInstance()`. That should be made consistent.

The `Message` base class sends several user actions with `roomID` as the target id. These are `messageViewModel.sendCommentSticker`, `messageViewModel.postComment`, `messageViewModel.sendMarquee`, and `DialogLogic.INSTANCE.showSpotlightDialog` inside the `spotlightEvent` observer. The class also has a `liveStreamID`. These endpoints probably expect the stream id and not the room id. The two can differ, so a comment or stamp could land against the wrong entity. That mismatch is what I need to fix.

I will pass `liveStreamID` at each of these four call sites and leave the view-model and dialog signatures unchanged. Renaming parameters or adding overloads would be more invasive, and other callers may still legitimately pass a room id. That needs a check before any wider change. While I am editing the spotlight branch, I will switch it to `DialogLogic.getInstance()`, which is what the else branch in the same observer already uses. One call site then won't depend on a different accessor.

Some other places keep their current ids on purpose. `logSendComment` still receives `streamID`. `postBarrageConfig` takes no id at all. I am not changing either. I should still confirm that `liveStreamID` is populated by the time these handlers run, because a blank value would break the sends entirely. Tests should pin down that postComment, sendCommentSticker and sendMarquee (commentType 7) are each invoked with `liveStreamID`. When spotlight is enabled, the spotlight dialog should receive `liveStreamID` and `streamUserID`.